Small compatibility helpers for permission checks, drawables and colours are spread across separate utility classes in different packages, such as PermissionCompat and ResourceUtils. Callers have to know which class holds which helper. These helpers should be consolidated behind one shared compat utility so that every call site uses a single entry point.

Today LocationPermissions calls PermissionCompat.checkPermission in isFineLocationGranted, comparing the result to PERMISSION_GRANTED, and in isPermissionDenied, comparing it to PERMISSION_DENIED. Elsewhere, such as WeightCardViewHolder, ResourceUtils.getColor and getDrawable are used. The helpers are being merged into compat.ColorUtils. The name is a bit odd for a class that also holds checkPermission, but it already lives in the compat package, and keeping a single class is simpler than leaving thin forwarding shims behind.

In this file the work is mechanical. I swap the import and the two call sites, and the comparison constants stay exactly as they are. ColorUtils.checkPermission needs to take a Context and a String and return the same int codes as before. Otherwise the granted and denied checks would silently change meaning. I still need to check every other caller of PermissionCompat and ResourceUtils before removing those classes. A simple test should show that both methods give the same results for granted and denied permissions as they did before.